When a user picks an attachment in the chat screen and the file cannot be opened, for example because it no longer exists or read permission is missing, the app crashes. The pick should instead go ahead gracefully, with the file's size simply left unknown.

Inside CompositeLambda, once a non-null uri comes back, the code casts the captured values to ChatFragment and UnaryFunction and then calls contentResolver.openAssetFileDescriptor(uri, "r") directly. That call can throw FileNotFoundException when the target is gone, and SecurityException when the grant is missing or revoked. Nothing catches either one, so the exception escapes the callback and takes the app down. The code after it already copes with a null descriptor: sizeMb starts as null and is only filled in when the descriptor is non-null.

So the least disruptive fix is to wrap only the open call and map both exceptions to null. Then the existing "size unknown" path handles them. I don't want to catch a broad Exception around the whole block, because that could hide unrelated bugs in the onIntent handling. I'm adding the FileNotFoundException import. A test should feed in a uri whose open throws each of these exceptions and check that nothing crashes and sizeMb stays null.